The classes that hold a reference to KillAuraMobModule name that reference inconsistently. In this packet adapter and in the kick runnable it is called "guard", and in the hit-counting adapter it is "manager", with Javadoc talking about a "Manager". That makes the code harder to read and search. The field, constructor parameter and comments should all refer to it as the module, with no change in behaviour.

In this adapter the constructor takes a KillAuraMobModule called guard and stores it in a private field of the same name. When the player hits the entity being tracked for them, the packet handler reads the entity id from the packet and compares it with guard.targets.get(player).tracker.getEntityId(). If they match, it calls kill() on the tracker and then removes the player from targets. That order matters because kill() still needs the holder from the map. The other adapter calls the same object manager, and the runnable calls it guard. The object is a module, so I'm renaming all three to module. The name matches its type, and one name is easier to grep for than a mix.

This is purely a rename. The field and parameter types, the containsKey/get/kill/remove sequence and the pendingKicks logic stay exactly as they are. The only thing to watch is that every guard and manager use, plus the Javadoc and comments mentioning the Manager, is changed together. Otherwise the compile breaks or the docs become misleading. The field stays private and the constructor signatures change only in parameter names, so callers need no edits. No new test is needed. Existing behaviour, such as the tracker being killed and removed on a matching hit, should still pass unchanged.